A font file at the top level of a scheme, such as internal:test.fnt, does not find the texture stored beside it: the path built for the texture loses the scheme. A newly loaded BitmapFont also measures every string as zero width until some caller sets its scale. Both should behave as expected, and the font tests should lock both behaviours in so neither comes back.

In BitmapFont, the texture path takes the font file's directory and then appends a slash. When there is no slash, lastSlash is -1 and the prefix becomes "/" alone, so "internal:test.fnt" looks for "/test.png" and the "internal:" scheme is lost. The scale field has no initialiser, so it starts at 0, and measureWidth multiplies by it. The fix is to start scale at 1 and, when there is no slash, keep everything up to and including the colon. The test has to pin both down. Right now the load helper always writes test.fnt under a fixed "fonts" folder, so it cannot reach the no-directory case.

I'll give the helper an overload that takes the directory prefix with its trailing slash. The no-argument form then becomes load("fonts/"), and load("") produces "internal:test.fnt" written straight into the files dir. This is simpler than a second, near-copy helper. The new checks have to run before the test sets font.scale = 0.5f. One asserts that measureWidth("AB", 0) equals 9 + 10 with the default scale. The other asserts that the top-level font's texture fileHandle name is exactly "internal:test.png". The existing test already builds a font without writing a png, so texture creation is probably tolerant of a missing file here, but that is worth a quick look.